Tapping or dismissing our notifications sometimes acts on the wrong or outdated data. If several download-progress notifications are showing, dismissing one can stop a different task's progress notification. The opt-out notification's positive action can open the dialog with extras from an earlier notification rather than the latest one. A notification's click action can also keep old extras when a newer notification reuses the same id. Each action should carry the data of the notification it belongs to, so that users' taps and dismissals affect what they expect.

Android matches PendingIntents by request code and by the Intent's action, data and component. Extras are not part of the match. Today the download-progress dismiss intent in IgniteNotificationFactory is created with request code 0, so every task's dismiss broadcast probably resolves to the same PendingIntent. Because it uses FLAG_UPDATE_CURRENT, each new notification overwrites the extras of the earlier ones, including the applicationId-plus-packageName key. Dismissing an older notification then sends the newest task's identifiers. I'll pass applicationId as the request code, as the existing comment already hints. Each task then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that task's extras. applicationId has to be an int for this, and so far it only goes into the package-name string, so that needs checking.

The opt-out positive action uses the fixed OPT_OUT_REQUEST_CODE with flags 0. Once a matching PendingIntent exists, Android hands it back unchanged, so the dialog keeps getting whatever extras were set the first time. Switching to FLAG_UPDATE_CURRENT makes the newest extras replace the old ones. I'm leaving the shared request code in place and only changing the flag. The consequence is that if more than one opt-out notification is showing, tapping any of them opens with the latest extras. Whether that is acceptable depends on how many opt-out notifications can be visible at once, which still needs a look.

The click intent already uses a per-notification id with FLAG_IMMUTABLE. If the same id is posted again with different extras, the existing PendingIntent comes back with the stale ones. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE fixes this. Updating extras from our own side is still allowed with an immutable PendingIntent; what FLAG_IMMUTABLE blocks is other parties filling them in. The mutability declaration Android 12 requires is still met.

Tests should cover three cases. First, two dismiss intents built for different applicationIds should stay distinct and each keep its own package-name extra. Second, a second opt-out notification should update the positive action's extras. Third, rebuilding the click intent for an unchanged id with new extras should deliver the new extras.